The AdMob native ad on the section screens is never kept. It arrives only after the load call has already returned, so the screens hold nothing to destroy when they close. Each screen should keep the loaded native ad so it can be released in onDestroy.

Right now AdMobAdHelper.showNative builds an AdLoader whose forUnifiedNativeAd lambda assigns to a local nativeAd, then starts loadAd and returns that local. Loading is asynchronous, so the lambda runs on the main thread after the function has returned. The result is that it always returns null, and the adMobNative field in Section6 and the other screens stays null. The comment in Section6 claims onDestroy can release the native ad, but there is never anything to release. Returning a value can't fix this. The helper has to hand the ad back whenever it arrives.

I'll give showNative a callback parameter taking the UnifiedNativeAd, call it inside the lambda right after the template gets the ad, and drop the return type. Every caller then passes { adMobNative = it }, and that covers Sections and Section1 through Section6. If the ad fails to load the callback never runs and the field stays null, which onDestroy probably already handles. A test should open each screen with an AdMob configuration and check via reflection that adMobNative is non-null.